BoardShareClickHandler does not build: it imports kotlin.jvm.internal.m_2, which does not resolve. It should compile again and be declared as a function from WishlistBoardsInfo to a nullable result, so it fits the board callbacks. Sharing a board must stay a no-op.

Today the class extends FunctionReferenceImpl and implements (WishlistBoardsInfo) -> Unit. Its invoke does nothing. The file fails at the import, because kotlin.jvm.internal.m_2 is not a real member of that package, and the name's purpose is unclear. I'd rather keep the m_2 name than hunt down every use of it, so I'm turning the import into an alias for Intrinsics.Kotlin under that name. I still need to check that this nested class can be reached from here and that nothing else in the file expects a different m_2.

I'm widening the function type's return to Any?. The handler is probably passed where a nullable-result callback is expected, and declaring that type directly avoids relying on inference. invoke can keep its implicit Unit return, because Unit is a subtype of Any?, so the override stays valid and the body stays empty. A test should check that the file compiles and that invoking the handler with any board returns Unit and has no effect.